The house purchase guide presenter uses its own method names for reporting request failure and completion, and for the request count and result callbacks. These do not match the shared presenter base, so it does not plug into the common counting logic. All presenters should share one clear, request-oriented vocabulary.

Right now this presenter calls failRequest and finishRequest from its DataCallback2. It overrides getRequestType, notifyLoadFinished and onRequestError. The base class instead declares onPrimaryEvent, onSecondaryEvent, getThreshold, onThresholdReached and onFallback, so the names do not line up. Other presenters, apart from UpgradeRequest, which already uses the base names, each use yet another set of names. I am renaming the base contract to onRequestFailed, onRequestFinished, resetRequests, getRequestCount, notifyError and notifySuccess. Those describe what the counting actually means, which is better than keeping the abstract primary/secondary wording. Every subclass, this one included, must move to the same names. UpgradeRequest, RentDetailPresenter and SecondVillagePresenter change alongside it, and any other subclasses still need a look.

Behaviour should stay the same. With a request count of 1, a single failure reaches notifyError, which forwards the message and code to resultCallback.onError. A single success reaches notifySuccess, which calls resultCallback.onSuccess(true). guideData is still assigned before onRequestFinished, so the fragment sees it set, and I update the comment to use the new name. A test should pin down three things: a success sets guideData and calls onSuccess(true), an error passes the message and code through unchanged, and a null resultCallback is tolerated.